Some variable names in the splash screen activity say the wrong thing or follow the wrong style, which makes the startup flow hard to follow. The language-version check is the worst case. It compares two values both called "current", so it is unclear which one is the stored version and which one is the version just received. The callback parameters also use vague or underscore-prefixed names. I want names that say what each value holds, with startup behaviour left exactly as it is.

In the languages callback, the activity reads LanguageHelper.getCurrentLanguageVersion before calling setLanguages and reads it again afterwards. The first value is therefore the version stored on the device, and the second is the version that came back from the server. Today these are called currentUserLanguageVersion and currentTextsVersion. shouldUpdateTexts checks whether the first is smaller than the second, but with both named "current" a reader can't tell why. I'll name them storedLanguageVersion and serverLanguageVersion. The before/after order of the two reads is what gives them their meaning, so I keep that order and the strict less-than exactly as they are.

The other names are smaller fixes. The top-level success callback casts a parameter named o to the texts map, so I'll call it texts. The settings callback uses underscore-prefixed _settings and _generalSettings, which differ from the style used elsewhere here, so they become settings and generalSettings. These names are all local to their methods or callbacks, so no other code needs to change. I'll still check that no new name clashes with a field of the activity or of the anonymous Callback. The rename does not change the method signatures that implement Callback.

None of the behaviour changes, so no new test is needed. If there is already a test for the splash flow, it should still show two things: texts get refreshed only when the version stored before setLanguages is lower than the version after it, and settings are saved only when the activity is not finishing and the settings are not null.